The A/B-test price cache no longer builds against the reorganized subscription SDK. The config class it imports has moved to the cache package, and the request class whose start time it uses for the report delta has been replaced. Callers now also need two things from each parsed price entry that it does not expose: its position in the list and the server's `cfg_id`. Today that id is read and then thrown away. The cache should compile against the current package layout and keep reporting the config delta as before. It should also let callers read both values from a price entry.

The cache parses each price entry into a `PriceInfo`. The constructor already reads `cfg_id` into a local `_id` through `optInt`, but nothing keeps it, so the value is lost once the constructor returns. The entry also has an `index` that is filled only through `setIndex`, and it has no getter. Code outside the cache can therefore neither tell which slot a price came from nor which server resource it maps to. Both values are probably needed when a purchase or a click is reported against a specific price.

The fix is to keep `_id` in a new `resId` field and expose it, and to add a read accessor for `index`. I prefer this to having callers reparse the raw JSON or work out positions from list order. The parsed object already owns these values, and list order can drift from the index that was assigned. Missing fields keep their current behaviour. A missing `cfg_id` gives 0 from `optInt`, so `resId` becomes 0. The index reader returns whatever `setIndex` last stored, so callers must not rely on it before the list is built.

The rest is realignment with files changing at the same time. `AbTestConfig` now lives under `app.subscribe.cache`, which matches the other files that import it. The delta reported to `SubscribeStatReporter.reportConfig` is measured against the request's timestamp. That timestamp is now `AbTestRequest.lastRequestTime` instead of `SubscribeAbTestRequest.requestStartTime`. It appears in two places, the fresh-response path and the cached-config path, and both must switch together. The comment that names the timing field should change with them. I should still check that `lastRequestTime` is set at the start of a request, as the old field was, or the delta's meaning changes quietly.

A test should build a `PriceInfo` from JSON that has `cfg_id`, check that the resource id matches, and check that it is 0 when `cfg_id` is missing. It should also show that the index reader returns the value given to `setIndex`. For reporting, both paths should still report only when `abtest_id` is nonzero and should pass a delta based on the new timestamp.